The pre-suggestion recommendation list can crash when a row is tapped. This happens if the row is tapped while it is being removed or re-laid out. It also happens if the tapped recommendation has an empty image list and the rate button is pressed. Taps in these cases should be ignored or treated as no-ops, with no crash, because these taps happen easily during normal scrolling and list updates.

Right now the click listeners for `layout_rate` and `cardView_rb` use `bindingAdapterPosition` directly to index into `mDataList`. After a holder is detached or an item is removed, that position can be `RecyclerView.NO_POSITION`. Indexing with it throws. The rate handler also calls `imageCategoryList?.first()` in both the `fromRating` branch and the else branch. The safe call only covers a null list. An empty list still throws `NoSuchElementException`.

The fix is to check for `NO_POSITION` at the top of each listener and return early. The rate handler also needs `firstOrNull()` so the `?.let` chain stops cleanly when there is no image, which matches the comment that a dialog opens only when there is an image list. I keep the existing casts and the `(frag as? SearchNewExploreFragment)` guard as they are. I'm not restructuring the duplicated branches, because that is outside this fix.

Tests should cover three things. A click with the position set to `NO_POSITION` should do nothing in either listener. A recommendation with an empty `imageCategoryList` should open no dialog and not crash. A normal row should still call `onItemSelected` and `showRatingDialog`.